After the pool rides screen is recreated, for example on rotation or when the app returns from the background, requesting a ride or confirming a booking no longer refreshes the ongoing rides or switches to the ongoing tab. Both actions should keep working on the screen the user actually sees.

The activity holds a `fragment` property created eagerly by `PoolRidesFragment.newInstance()`, and both `onRequestARideClicked` and `onBookingConfirmed` call methods on that property. When the activity is recreated, the fragment manager restores the fragment it had in `R.id.container`. The property, though, is a new, never-attached instance, so the callbacks go to an object that is not on screen. That is probably why refresh and tab switching silently do nothing after recreation.

I'll look up whatever `PoolRidesFragment` is currently in `R.id.container` through `supportFragmentManager.findFragmentById` and call it with a safe cast and null check. The property stays because it is still what gets added on first creation. The null case covers a callback that arrives before the fragment is attached or after it is replaced. A test should recreate the activity, trigger each callback, and check that the restored fragment refreshes and switches tabs.